BaseActivity has some small problems that make it harder to read and maintain. When a subclass does not support settings, the exception thrown from openSettings() tells developers to override startSettingsActivity(). That method does not exist, so the message sends them the wrong way. The field that holds the navigation drawer delegate is called widgets, which says nothing about what it is. onCreate also fetches the application object into a local variable that is never used. The class should name things accurately and carry no dead code, while behaving exactly as before.

Right now openSettings() throws an UnsupportedOperationException whose message names startSettingsActivity(). The method subclasses actually override is openSettings() itself, so anyone who hits this exception is told to override the wrong thing. The fix is only a text change: the message should say openSettings() and keep the mention of onActivityResult(). The exception type and the point where it is thrown stay as they are.

The NavigationDrawerDelegate is kept in a private field called widgets. That name hides what it is at every place it is used: syncState in onPostCreate, onConfigurationChanged, onKeyBack in onKeyDown, and onOptionsItemSelected. I'll rename it to navigationDrawer. The field is private, so the rename stays inside this class. Subclasses cannot refer to it by name. The null guards stay as they are, and each one still falls through to the super call when the drawer is absent, so activities without a drawer behave the same. Nothing in the class assigns this field, so there is no assignment to rename. In onCreate, the BaseApplication cast into a local app is never read, so I'll drop it and the blank line before it. The retained fragment logic stays as it is.

Nothing observable changes apart from the exception text. A quick test could call openSettings() on a bare subclass and assert that the message mentions openSettings(). It could also check that onKeyDown and onOptionsItemSelected still defer to super when no drawer is set.